Paging through credit transactions misbehaves. If a page request fails, the page counter has already moved forward, so that page is skipped on the next scroll. Scrolling fast can start overlapping requests for the same list. If the user changes the period while a later page is still loading, that page's old-period rows can be appended to the new period's list. A failed first page also leaves the screen thinking more pages exist. Pagination should advance only after a page actually loads, should run one request at a time, and should never mix data from different periods.

Right now `loadTransactions` increments `transactionsPage` before calling `updateUIAndLoadMoreTransactions`, so the counter moves forward whether or not the fetch succeeds. That fetch is launched on `viewModelScope` but not kept anywhere. Two things follow. A period change in `updateUIAndLoadTransactions` cancels `transactionsJob` but cannot cancel a more-page fetch, and the comment admits that fetch may append to the new list. Nothing stops a second more-page call while one is in flight either. Separately, the period reset sets `hasMoreTransactions = true` before the first-page fetch, so a failed first page still lets scrolling request page 2.

I'll make `transactionsPage` mean "last page successfully loaded". `loadTransactions` passes `transactionsPage + 1` and does not touch the counter. The success path in `updateUIAndLoadMoreTransactions`, right after `currentWidgets.addAll(newWidgets)`, sets `transactionsPage = page`. I'll store the more-page launch in `transactionsJob` too, instead of adding a second job field. That one change gives me both behaviours I want: the existing cancel in the period reset now also kills pending more-pages, and `loadTransactions` can bail out when `transactionsJob?.isActive == true`. That same guard also blocks a more-page request while the first page is still loading, which is what we want. The reset should start `hasMoreTransactions` at false, so only a successful response's hasNextPage turns paging on. I'll update the doc comment and the reset comment to match.

One thing to check: a cancelled coroutine that resumes after its suspension point shouldn't write state. Cancellation at the fetch should handle that, but it depends on whether `fetchCredit` is cancellable, which I still need to confirm. Tests should cover four cases. A failed page N+1 retries N+1. A second `loadTransactions` during an active fetch is ignored. A period change mid-fetch leaves the new list free of old rows. A failed first page stops further loads.